The event-log repository type is called ImageFileCleaner, although it serves as the event-log dependency holder: saving logs, fetching pages, reading geo event-log settings. The misleading name confuses readers of the event-log screens and view models. It should carry a name that matches its role, across every place that uses it.

In the close-event-log binding, the save handler reads viewModel.repository into a local typed as ImageFileCleaner. It then opens a default Realm and runs the save transaction asynchronously, and navigation goes ahead without waiting. The same type is injected under names like eventLogRepository, repository and logger in several places. These include EventLogPresenter, OccupancyViewModel, RepositoryCallable, BuildingWorker's Koin lazy, and the new-event-log binding. EventLogsViewModel already works around the name by importing it with the alias EventLogDependencies. That alias tells me what the type really is, so I rename the type itself instead of adding more aliases, and I drop the alias.

The rename is purely nominal, so behaviour stays the same. Here that means only the import and the local variable's declared type. The async save and the immediate navigation remain as they are. Every reference has to move together, including the Kotlin constructor parameters, the Koin get call and the cast in CaseDispatcher, or the build breaks. Other files still need a look for leftover references. No new test is needed; a successful compile plus the existing event-log save and fetch tests should pin it down.